When someone confirms "Sign out" in settings, a full-screen dark loading dialog covers the app until the sign-out finishes. The wanted behaviour is for the Sign out button that was tapped to show itself busy while the session of the current network ends. That feedback is lighter and stays tied to the action.

Today showSignOutDialog takes only a SubscriptionHandler. Its Sign out action calls LoadingDialog.showDark() and then App.signOut, whose completion consumer closes the dialog. The dialog has no reference to the button that opened it, so it has no way to mark that button busy. I'll add a ButtonModel parameter, and the settings root passes the clicked model (`it`) from setOnClickHandler. The action then hands off to SignOutConsumer(handler, button, 0). That keeps the busy-state handling and the signOut call in one consumer, the same shape the delete-account prompt is moving to with DeleteAccountConsumer. I prefer that to inlining button busy toggles next to the old LoadingDialog code.

Any other callers of showSignOutDialog need to pass a button too, and that still needs a look. A test should confirm three things: confirming puts the tapped button into a busy state, signOut runs for the given handler, and no loading dialog appears. Cancel should leave the button untouched.